Saved photo records carry almost none of the on-screen context. The address, unique code, coordinates, device time and network time shown on the capture screen are lost at capture, so the backend can't check them. Also, taking a photo sometimes produces no usable JPEG file.

In CaptureClickListener the only thing stored in activity.metadata before capture is lensFacing. PhotoSaveCallback saves that map's string form with the record, so the text the user sees on the overlay never reaches the backend. The upload side appears to expect a JSON object with address, unique_code, lat_lng, device_time and home_photo keys. I'll put the current text of viewBinding.address, uniqueCodeTextView, viewBinding.latLng, viewBinding.localTime and networkTimeTextView under those keys. The name home_photo for the network time is unclear, but it has to match what the backend reads. I'm switching from indexed assignment to put, which probably fits a JSON-object metadata holder better. The TextView values are CharSequence, so I still need to check that they serialize as plain strings.

Separately, the photo file block calls mkdirs() on photoFile itself when it doesn't exist. That creates a directory at the .jpg path, and createNewFile then can't make a file there. Dropping that call fixes it. The output directory still needs to exist, so I'll check where it is created. A test should confirm that a capture yields a regular file and that the uploaded metadata string contains all six keys.